The long-press menus on chat forum messages (student and teacher apps, for both my messages and others' messages) and the shared bottom popup helper are built through a popup API with unclear one-letter names. Reading or changing how these menus are positioned, styled and reported is guesswork. Rewrite these call sites against XPopup's readable builder and callback API. Behaviour must stay the same: the same menus appear in the same place, and the same show and dismiss notifications fire.

Today attachLongClick builds the reply menu with b.a(context), then z(view), H(false), S(PopupPosition.Top), J(true) and U(callback). The callback is an h_2 subclass whose a() reports isPopShow(true) and whose other override reports isPopShow(false). The chain ends with o(ChatReplyDialog(...)) and a bare H(). The same H name does two jobs, which makes it easy to misread. Each step maps to an XPopup builder call: atView, hasShadowBg(false), popupPosition(Top), isCenterHorizontal(true), setPopupCallback, asCustom and show. The callback becomes a SimpleCallback whose a() is beforeShow. In the shared popup helper, M(320f.dpFloatToPx) maps to maxHeight and b() maps to onShow. I keep the mapping one-for-one so the arguments and their order stay as they are, rather than restructuring while renaming. I swap the imports in every binder and in the shared helper together.

The anonymous object from i.l.a.b.a that returns data.refExpandStatus also overrides f(). I rename it to onBackPressed here, which only compiles if that interface declares the method under that name. That still needs a look, and so does whether the dismiss-side override name matches SimpleCallback. A test should check that a long press shows ChatReplyDialog above the view with no shadow and centred. It should also check that isPopShow gets true before showing and false on dismiss, that menuPop is still tagged so dismissWhenRevoke closes the right menu, and that expand state round-trips through refExpandStatus.